The USB file transfer is unreliable in both directions. When receiving, a data packet whose contents are corrupted is still written into the destination file, and a transfer that ends without every packet arriving still returns normally, so callers treat a partial or damaged file as good. When sending, a reply that comes in pieces across idle periods gets thrown away, and a resend request from the device can be mangled while the code scans for other replies. Corrupted packets should be rejected, incomplete transfers should surface as an error, and resend requests should not be lost.

On the send side, the reply-reading loop sleeps when no data is available, and that idle branch also resets reply_size to 0. That throws away any reply bytes already gathered, so a reply that arrives in two chunks with a pause between them is never recognised. Further down, when the buffer does not match the expected reply, the code drops its first byte and shifts the rest down, which is how it resynchronises. It does this even when bytes 1 through 6 of the buffer already spell out RESEND. In that case shifting destroys a valid resend request. The same problem occurs in the RXDONE check.

My fix has two parts. I stop clearing reply_size while idle. In both mismatch branches, I only shift when bytes 1 to 6 differ from RESEND, so a pending RESEND stays intact for whatever handles it. That handler probably lives elsewhere in the loop and still needs a look to confirm it consumes the buffer correctly. I compare bytes 1 to 6 rather than from index 0 because those are the positions the existing checks line up on. The length check before that comparison also needs confirming, so that reading index 6 cannot run past a short buffer.

On the receive side, each data packet ends with a checksum of size CHKSUM_SIZE, but nothing verifies it. I want to compare bytes4ToUInt32 of the trailing checksum against calcAdler32Checksum over the packet body. Rather than adding a separate reject path, I set packet_num to 0 when they differ. The packet then flows through the existing bookkeeping as a packet that does not count as valid. I still need to check how packet 0 is handled in the code that follows, to make sure it is never written into the file as data and never marked valid. I also have to make sure max_packet_num is not distorted by it.

For completion, I add a flag that is set only when an EOF packet arrives and allPacketsValid succeeds. Every other way out of the loop leaves the flag false. The output file is always closed first, and only then does the method throw an IOException naming destinFile when the transfer is incomplete. Tests should cover these cases: a corrupted packet is not accepted, a transfer missing packets throws, a clean transfer does not throw, and a RESEND reply that is split across a sleep is still recognised.